Tapping a product photo on the product recount screen opens the photo viewer, but it does not show the photo that was tapped. The viewer should open straight on that single image, just as it does from other screens, so users can check the product.

When ProductRecountComponent emits Route.PhotoViewer, the root component pushes Config.PhotoViewer with a list made of just route.imageUrl and a second argument of 1. That second argument is probably the starting position in the list. A one-element list has only index 0, so passing 1 points past the end. Depending on how the viewer handles that, it likely shows an empty page, clamps oddly, or misbehaves.

The fix is to pass 0 so the viewer starts on the only image. I am keeping the single-image list and not widening the route to carry several URLs, because the route only supplies one imageUrl. Other places that build Config.PhotoViewer still need a look to confirm they pass zero-based indices. A test should check that this route produces a PhotoViewer config whose list holds route.imageUrl and whose index is 0.